After a master account is created, the account details screen should open once on its second tab. Today it never does. The creation screen raises its flag on one config holder, while the details screen reads a different one, so the signal never arrives. Both screens should use one shared flag.

Right now AccountDetailsFragment takes AppConfig2 as config and checks config.isReportingEnabled. If that is set, it posts a selection of tab index 1 and clears the flag. Otherwise it checks config.isSyncEnabled and selects the last tab. Meanwhile ZalmeVikCreateFragment.showAccount sets AppConfig.reportingEnabled = true and pops back to AppConfig.accountDetailsScreen. The writer and the reader touch different objects and different property names, so the reporting jump probably never fires. I am moving everything onto AppConfig2 and using the reportingEnabled and syncEnabled names on both sides, instead of keeping the old AppConfig alive beside it. Two config holders for one flag is the cause of the bug.

Whatever sets the sync flag and still refers to the old names needs a look too. So does the AppConfig2 definition. The flag is still set before showAccount's early return when fragmentManager is null, so a stale flag could trigger a jump later. A test should check two things. After showAccount, the details screen selects tab 1 exactly once and the flag goes back to false. When only the sync flag is set, the last tab is selected once.